Writing a bitmap teleporter that holds only a file descriptor, with no bitmap, currently closes and forgets that descriptor. A second write, or any later use of the object, then has no data. A descriptor-only teleporter should survive being written, and bitmap-backed ones should keep working as before.

Right now writeToParcel always ORs 1 into the flags passed to writeParcelable for field 2 (OO0). It also always sets OO0 to null after finishing the header. That suits the case where OOO0 holds a bitmap: the code before this point probably encodes the bitmap into a fresh file, and the comment says a later write encodes OOO0 into a new file. When OOO0 is null, though, OO0 is the only copy of the data. Marking it as a return value and nulling it means the first write consumes it, and nothing remains to write next time.

I will make both steps conditional on OOO0 being non-null. I am not removing them outright, because the bitmap path relies on dropping its temporary descriptor so the next write creates a new one. Fields 1 to 3 and their order stay the same, since the comment says they must match the reader in O_2. A test should write a descriptor-only teleporter twice and check that both parcels carry a usable descriptor. It should also check that a bitmap-backed teleporter still ends each write with OO0 cleared.